The search screen no longer matches the app's layout resources. It asks for a layout, view IDs and a fragment container under names that the current resource files do not use, so the screen cannot build and the activity cannot come up. Other screens, such as the main tabs, withdrawal and game classify screens, have the same mismatch. SearchActivity should look up its layout, its views and its fragment container by the names the resources define now, so that search works again.

SearchActivity inflates R.layout.a_search. It binds the back button, the prompt and result containers, the two EditTexts and the search button through IDs such as back_button, search_prompt_fragment_container, search_input, search_field and search_button. Both fragments are added into universal_content_container. The resource files now use different names: activity_search for the layout, and back, search_root_prompt, search_root_result, search_prompt, search_result, search_btn and fragment_content for the views. This probably matches the shared back ID and the activity_ prefix used in MainActivity, WXTXActivity and GameClassifyActivity. The old references stop resolving, so the fix is to point the code at the current names. Restoring the old ones in the XML would undo the cleanup the other screens already follow.

The mapping needs care. searchInput goes to search_prompt and searchField goes to search_result, and mixing these up would pair each field with the wrong pane. SearchPromptFragment and SearchResultFragment both still go into the same single container, now fragment_content, so the show and hide logic stays the same. Whether any XML still declares the old names, and whether the fragments' own layouts use these IDs, needs a look. A test should open SearchActivity, check that every view it binds is non-null, and check that switching between index 0 and 1 shows the right fragment inside fragment_content.